The emoji tag lookup in DispatchRunnable wires up its HTTP client and Retrofit instance by writing straight into builder fields named d and b, and it reads the response through a field called b. It also relies on a Jackson converter class kept inside the project. This breaks whenever the library internals move. The lookup should be built through the public OkHttp and Retrofit APIs and the standard Jackson converter, while keeping the same strict JSON parsing behaviour.

Right now the code makes an OkHttpClient.Builder and adds the EmojiInterceptor by reaching into clientBuilder.d. It then builds the client by hand with new OkHttpClient(clientBuilder) and assigns it to retrofitBuilder.b. A JacksonConverter from the json package goes onto retrofitBuilder.d. The result of getLdml("en").execute() is read through a field b. Every one of these depends on fields whose names are unclear and carry no contract. That is the actual problem: the wiring only works as long as those internals stay where they are.

I'll switch to the public calls. The interceptor goes in through addInterceptor, the client through client(clientBuilder.build()), and the response body through body(). For the converter I'll use JacksonConverterFactory.create(mapper) from retrofit2.converter.jackson. I'm not porting the home-grown converter, because the standard factory already accepts a configured ObjectMapper. The mapper itself doesn't change: FAIL_ON_UNKNOWN_PROPERTIES and UNWRAP_ROOT_VALUE are still enabled, so parsing stays exactly as strict. The base URL, the cast to EmojiTagData and the IOException handling are also unchanged.

Several things still need checking elsewhere. The build needs the Retrofit Jackson converter dependency. If nothing else uses json.JacksonConverter, it can probably be deleted. It's also worth confirming that EmojiTagApi's return type works with the standard factory. A test should return a root-wrapped JSON payload through the interceptor and assert that body() yields populated EmojiTagData. It should also check that an unknown field still causes a parse failure, and that the interceptor actually runs on the request.